The ad listener callbacks in BaseActivity are cluttered with a meaningless statement, Object.class.toString(), placed in every method: onAdClicked, onAdClosed, onAdFailedToLoad, onAdImpression, onAdLoaded and onAdOpened. This happens in each of the three places where an AdListener is set up. The statement does nothing useful, confuses readers and makes the callbacks look as if they carry behaviour. The same leftover shows up in several other activities and a progress dialog. These callbacks should be genuinely empty, keeping only their explanatory comments, so that the ad code reads honestly. Ad loading and display must not change.

In this file, three blocks build an anonymous AdListener, set it on an adView and then call adView.loadAd(adRequest). Every overridden callback has a descriptive comment followed by Object.class.toString(). That expression only turns a class literal into a string and throws the result away. Nothing reads the value, and it affects no state the ad flow depends on. It probably served as a place to put a breakpoint or to stop tools warning about empty methods. Either way, it now looks like real work to anyone reading the code.

I want to empty the bodies, not delete the overrides. The comments record what each callback is for, and the empty bodies show clearly that we react to no ad events. AdListener's own default methods are probably no-ops, so dropping the overrides might behave the same. I would still have to check what the base class does, and keeping the overrides avoids that question while keeping the comments in place. I'm also not adding logging or other handling here. That would be a real change in behaviour and belongs in its own task.

The same statement appears in other files, and I'm cleaning those up alongside this one. It sits in the AdListener callbacks of MainActivity1, myProgressDialog and another class with a similar listener block. It also follows the play_width/play_height assignments in VideoClipWaterMarkActivity. In ModifyCoverActivity it forms the whole body of an if that checks whether the moved file exists. In ImageListActivity it sits inside an if (folder.name.equals("所有视频")) nested within if (folder.name.equals("我的作品")). That inner test can never be true, so it is dead code. For those guarded cases I remove the whole if, since an empty conditional is pointless. The exists() check in ModifyCoverActivity has no side effects, so dropping it is harmless. Separately, I'll search the project for any remaining copies.

There is no new behaviour here that a unit test could check. What matters is that every class still compiles with empty bodies, and that setAdListener and loadAd are still called exactly as before in all three places. A quick manual run should confirm that banners still load. In the image list, the app's own folder should still be placed at the front of mResultFolder.